Three comments in TextWrapper still refer to a method called "draw", but the drawing method is now named drawLines. Anyone reading them is pointed at something that no longer exists. The comments should name the real method so that the contracts they describe can be followed.

Three comments in TextWrapper name "draw". One explains that empty input returns the shared lines vector without the two trailing number strings that draw expects. Another explains that the vector ends with the space counts and then the markup widths, and that draw relies on the markup widths being the very last element. The third, in the rendering loop, says the bold font stays set until draw resets it. The method these comments describe is drawLines, so each reference needs that name. The code itself needs no change. Only the name in the comments moves, so behaviour stays exactly the same.

I am keeping each comment's wording and only swapping the name. Those sentences still correctly state the contract around the trailing vector elements and the font reset. Rewording them could blur that contract. No test can pin down a comment change. Before I finish, I should search the file for any other bare "draw" references in comments and check that none are left.